The click handlers in the voice plan screen are classes with numbered names such as VoicePlanActivityV2InitClick5 through InitClick13. From those names no one can tell which button does what. Give each handler a name that says its action, so the code is easier to read and maintain.

Right now initClick wires previous, next, apply, report, update and voiceSwitch to handler classes that differ only by a trailing number, and the numbers even skip (5 to 9, then 13). Reading the activity tells me nothing about what each click does. I want to rename the classes to PreviousPlanClick, NextPlanClick, ApplyPlanClick, ReportPlanClick, PlaySelectedPlanClick and PlanVoiceSwitchClick. The update button gets PlaySelectedPlanClick because, as far as I can tell, it plays the chosen plan. I still need to confirm that against the class body before I commit to the name.

This is a pure rename. Each handler is still built with the activity and invoked at once, so behaviour should not change. The class declarations live in other files and have to be renamed there too. I also need to search for any other references to the old names, and to InitClick10 through 12, which may be used elsewhere. A compile is the main check. A quick manual tap on each button should then confirm the same actions fire.